Several methods on the shared API interface are named for lookups but perform other actions. The two exchange calls named as getters actually accept or decline the exchange. Callers are misled about what they trigger. The names should state the action, with behaviour unchanged.

Right now isExchangeReady calls repository.getExchange and isExchangeActive calls repository.getExchangeStatus. Both results are then mapped through SingleResponse::getData and the matching accept helper. In AccountRepository, getExchange sends updateExchange("accept", …) and getExchangeStatus sends "decline". So a check that reads like a status query actually changes server state. The interface is being renamed to acceptExchange and declineExchange, so this class has to follow or it stops compiling. Keeping the old names and leaning on comments would leave the trap in place for every caller.

This is purely a call-site rename. Argument order and the mapping chain stay exactly as they are. The gate passes exchangeId first and codeAccount second, while the interface's first parameter is the network or organisation id. That ordering probably deserves a separate look. The gate's own method names still suggest read-only checks and probably need a look too. A test with a mocked repository should verify that isExchangeReady invokes acceptExchange and isExchangeActive invokes declineExchange, each with arguments in the current order. It should also check that the mapped Boolean comes through unchanged.